The permission helpers in this Kotlin extension file (callPhone, requestCallPhonePermission, requestLocationPermission, requestContactsPermission, requestStoragePermission) call through a class named `b` with a method `o`, imported from `a.m.b.b`. Nobody can tell from those names what they do or which library they belong to, and other screens request permissions through different wrappers again. I want every permission request in the app to go through one recognisable, documented reactive permission library. The prompts, the grant and denial handling, and the callers' behaviour must stay exactly as they are, so the code is readable and maintainable.

Today each helper builds `b(this)` on the Activity, calls `o(...)` with one or more manifest permissions, and subscribes to a Boolean. callPhone starts an ACTION_CALL intent only when that Boolean is true; the comment there notes the call is placed with no confirmation, so the gate matters. The request helpers pass `it` to `isSuccess` when granted, and otherwise take the failure branch that `showFail` controls. The shape already matches a request-and-subscribe permission API, but the names `b`, `o` and `a.m.b.b` say nothing about what is being called. That is the whole problem. The logic is fine; it just can't be read or traced back to a library anyone can look up.

My plan is to import `com.tbruyelle.rxpermissions2.RxPermissions` and replace each `b(this).o(...)` with `RxPermissions(this).request(...)`, leaving the subscribe bodies alone. The other screens are being moved to the same library. ScanHwActivity currently uses `MessageDialogBuilder` and ShopFragment uses `PermissionRequester`, both with a `request(...)` call. Using RxPermissions directly is better than adding another local wrapper, because a wrapper would just recreate the indirection I'm removing. The call shape is nearly the same, so the edits stay mechanical and the risk stays low.

The edge cases sit in the multi-permission helpers: location, contacts and storage each ask for two permissions. They depend on a single combined Boolean, which I believe `RxPermissions.request` gives by emitting true only when every requested permission is granted. I still need to confirm that `o` behaved the same way, so that partial grants keep landing in the failure branch. The helpers are `inline` with a `crossinline` lambda and return the result of `subscribe`. That should stay a Disposable, so callers that keep or ignore the return value shouldn't notice a difference, but I'll check that the inferred return type still compiles at every call site. RxPermissions also needs an Activity it can attach to; these are Activity extensions, so passing `this` should be fine. I should make sure the project's Activities are FragmentActivity subclasses.

Other work comes along with this. The build needs the RxPermissions dependency. Any leftover references to `a.m.b.b`, `MessageDialogBuilder` or `PermissionRequester` should be found and removed. The nearby cleanup uses the same approach in other places, for example the scanner view's short method names in ScanActivity, the adapter calls in ShopFragment, and the status-bar height call. I'll keep each of those to the same readable-name substitution and won't change behaviour along the way.

For tests, I want to fix the grant and denial paths. Granting CALL_PHONE must start ACTION_CALL with the given URI, and denying it must not. For each request helper, a full grant must call `isSuccess(true)`. A denial, including a partial denial of a two-permission request, must skip `isSuccess` and show the failure message only when `showFail` is true. An instrumented test with permissions granted or revoked through the test runner is probably the most practical way to check this.